The enforcement point REST servlet builds each enforcement point's "url" JSON field with long, hard-to-read string-building code. This happens in both the list response and the create response. Make this code short and readable. The URLs sent to clients must stay exactly the same.

Right now, when the servlet lists enforcement points, it builds each entry's "url" with a StringBuilder seeded by String.valueOf(baseURL). It then appends the "/enforcementpoints/enforcementpoint/" segment and ep.getId(), and calls toString(). The success response after creating an enforcement point repeats the same chain for newEp.getId(). Each chain takes three lines to say one simple thing, and the two copies could drift apart. I'll replace both with plain string concatenation: baseURL plus the path segment plus the id. The compiler produces equivalent building code anyway, so nothing is gained by writing it out by hand.

I need to be sure the output doesn't change. Concatenating a null baseURL gives "null", just as String.valueOf did. Concatenating the id uses the same string conversion as append, so the result is the same unless getId returns a char array. No other code needs to change.

A test should check the exact "url" value in the list JSON and in the create JSON for a known base URL and id. This confirms the format is unchanged.